Two checks in the wallet-and-points test are too weak. The gift usage history test only asserts that "電影票" appears somewhere, and the point detail page is printed to the console with no assertion at all. Both leave debug prints behind. These should become real assertions on what the member sees, so that a wrong date, time, quantity or point balance fails the test.

Right now, after stepping forward a month in gift usage history, the test reads the list with listText, prints it with a "GIFT>>" prefix, and only asserts that "電影票" is somewhere in it. Any row naming that gift passes, even with the wrong date, time or quantity. On CheckPointDetailFragment it is worse: the lv_check_point_detail text goes to stdout as "CPD>>" and nothing is checked. Those prints look like leftovers from working out what the rows render.

I'll drop both prints and assert on row content. For the gift row I'll match the newline-joined run "/03\n10:15:00\n電影票\n1", meaning day, time, name and quantity in order. I'll start at "/03" and leave out the month and year, so the check doesn't depend on the month label. For point lots I'll require both "去年度紅利點數\n320 點" and "本年度紅利點數\n1180 點". Exact substrings are stricter than a single contains on the name, and they stay tied to the stub data. If the stub fixtures or the row layout change, these strings have to change with them.